Every call site that signs a request with `CryptoUtil.AES_Base64Encode` passes the key as a hardcoded string literal, repeated across dialogs, fragments, adapters and activities. These copies can drift apart, and changing the key means editing each one. The key should live in one place that every signer reads from.

Right now ChatSetDialog builds the same mac in three places. Each one calls `CryptoUtil.AES_Base64Encode` with a literal key string and the text "customer_num=…&time=…&", the trailing ampersand included, all under `customerNum > 0`. The same literal appears throughout the other request builders, and FollowDialog encrypts owner_num and target_num with it as well. Nothing ties these copies together, so one could drift from the rest. I want a single source, so the call sites read `CryptoUtil.AES_KEY` instead of a string.

Keeping the key on `CryptoUtil` itself fits better than adding a separate config holder. That class already owns the encode function, so Kotlin callers get the constant with no extra import. Java callers use `CryptoUtil.AES_KEY` as well, which probably needs a const or static field on the object; that still needs a check. FeedFragment and ChartStoryFragment call a different `CryptoUtils` object, so they need the fully qualified `app.api.CryptoUtil.AES_KEY`. The signed text and the params stay as they are. A test should check that the mac for a fixed customer number and time is the same before and after the swap.